When the home screen opens, the app checks the user's purchases but never asks for privacy consent and never starts the ads SDK, so an unpaid user gets no consent prompt and no ads are ready to load. Home start should request consent, show the form only when the platform requires it, and start the ads afterward. A test should confirm this happens for an unpaid user.

Today the home activity's start path calls checkBillingStatus and stops there. The existing billing test confirms that a leftover no-ads licence is cleared and that NoAdsChecker reports ads as active. Nothing asks the consent platform for anything, and nothing initializes MobileAds, so the AdsManager's shared ad request is probably never built. I plan to add a requestConsent step right after the billing check. It updates the consent info, loads and shows the form only if required, and reports failures of the consent info update through the existing error reporter. When the dialog is dismissed, a dismiss listener calls afterConsent, which initializes the SDK with an AdsInitializer wrapping the ad manager. I route through the dismissal rather than initializing directly so that the ads never start before consent is settled.

In the test, I rename the unpaid-user case to say that the ads start, and I assert that AdsManager.getAdRequest() is non-null after home start. I still need to check that the Robolectric setup lets the consent callback and the SDK initializer run far enough to populate that request.